The enum adapters extend the raw EnumAdapter, so fromValue returns a bare WireEnum. Callers that decode an EventName, or any other enum, have to cast the result and get no compile-time type checking. Each adapter should say which enum it yields.

Right now EventNameAdapter extends EnumAdapter with no type argument. Its fromValue(int) declares WireEnum as the return type, and it holds the result in a local typed as WireEnum, even though the constructor already takes a TrackRequest.EventName as the identity value. Because the class is raw, the compiler cannot connect the adapter to the enum it decodes. Every caller that wants a concrete TrackRequest.EventName has to cast, and a wrong cast only fails at runtime. The cleanest fix is to parameterize the base class as EnumAdapter<TrackRequest.EventName> and narrow the return type of fromValue and its local to match. The other option is to keep WireEnum and cast at call sites, but that just spreads the problem around.

The mapping logic stays the same, including the Companion access that initialises the enum class before a constant is returned. The same typing change applies to the sibling adapters, such as ClickLocationAdapter, NameAdapter and ContextSubtypeAdapter. The explicit (WireEnum) null cast in ContextSubtypeAdapter is no longer needed once the generic parameter is there. Call sites that currently cast should probably be checked and simplified. A test should decode known EventName values through the adapter and assert that the exact constants come back without casting, and that unmapped values keep their current behaviour.